Across the patient app's activities, overridden callbacks have meaningless parameter names: arg0 and arg1 in FirstAidListActivity, paramBundle and paramView in the tool screens. This makes the code harder to read and to check against the Android documentation. Give these parameters the descriptive names the framework uses, such as savedInstanceState, dialog, which, v and parent. Behaviour must stay exactly the same.

In FirstAidListActivity, onCreate takes Bundle arg0 and hands it to super.onCreate. The two DialogInterface.OnClickListener callbacks in the dialog builders take (arg0, arg1). The footer's View.OnClickListener takes arg0. Nothing in these bodies reads those parameters except onCreate, which passes its bundle on. So the names carry no information. I'll use Android's own names: savedInstanceState, dialog and which, and v. I only rename the parameter in onCreate's signature and its single use in super.onCreate. That keeps the registration with ActivityManager ahead of super.onCreate, and the comment explaining that order stays true.

The same cleanup belongs in the sibling activities. BmiActivity, SmokingActivity, PrefBmiActivity and ResultActivity use paramBundle, paramView and paramTextView. Since onTextViewReady is not a framework callback, contentView is a reasonable name there. The search and list activities have arg0 in onClick and onItemClick, and CommonNewsListActivity uses arg0/arg1/arg3 in onItemClick. Java binds overrides by signature, not by parameter name, so renaming cannot change dispatch. The one risk is a body that still refers to an old name, or a new name that shadows a field. A compile catches the first, and I'll check the second by eye. No behavioural test is needed. A clean build, plus the existing screens still opening and responding to taps, is enough.